Presenters and repositories hold their event subjects under the type name `io.reactivex.rxjava3.subjects.d_2`, which is unclear and is not the RxJava type callers expect. Fields, accessors and interface methods should use RxJava's public `PublishSubject`, so callers can use the standard API and the code is readable.

Right now `SubjectPresenter` declares its `subject` field and the `getSubject()` override with the type `d_2`, and builds it with `new d_2<>()`. `ViewPresenter` and `AbstractSearchSource` do the same, and interfaces such as `StateSubjectHolder` and `CardFetcher` declare `d_2` return types. The name is unclear. From the way it is used (a hot subject that fans events out to subscribers), it is probably a publish subject. I want everything typed as `PublishSubject` and created with `PublishSubject.create()`, because that is the library's public factory and the constructor should not be relied on.

This is a type change that crosses signatures, so it has to be made everywhere at the same time. That covers `SubjectSource.getSubject()`, which probably still needs a look, every local variable that is assigned from these accessors or from subject fields in `AbstractPresenter`, the repositories, `TripStepBase` and `AuthResultConsumer`, and the imports. A test should check that a value emitted through `getSubject()` reaches an existing subscriber, and that late subscribers get no replayed value.